Two tests in CompanyJobsTest, one for insurance photo deletion and one for the licence photo, each copy the same seven-step walk to a car's edit page. That walk launches the app, goes to 我的, opens the fleet grid, picks the first model's cars, taps the plate's row and checks that 编辑车辆信息 shows. Only the plate differs between the copies. If the navigation or the screen check changes, every copy has to be fixed by hand, and the copies already carry different comments. The tests should reach a given car's edit page through one shared route, with the same checks each time.

Right now both tests start the app with Start.launch, tap "我的", then tap the view R.id.grid06. They call showRow(2) and tap stack_0 in the holder at adapter position 2 of rows(). Next they tap the submit view inside rowOf(plate) and assert that Ui.shows("编辑车辆信息") is true. The only difference is the plate, 沪A30001 in one test and 沪A30003 in the other. Each copy also has its own comment on the submit tap. The first explains that the binding gives 出售车辆 no click of its own and that the card opens the car. The second says only that its card opens the car. Having the same steps twice lets them drift apart, and a later test that needs a car's edit page would likely copy them a third time.

I'll add a private static helper, openCar(String plate), declared with throws Exception. It goes next to rowOf and the other navigation helpers near the bottom of the class. It keeps the exact call sequence and ends with the same assertion on "编辑车辆信息". I'll keep the longer comment, since it explains why submit is tapped even though it has no click of its own.

I'm keeping the assertion inside the helper rather than moving it back to each caller. Landing on the edit page is part of what "open a car" means. If it stays in the helper, a failed navigation fails with the screen dump right there, and not later on a confusing Ui.view lookup for insurance_photo_view or a bound view. I'm not making the position 2 row a parameter, because both callers use the first model. The helper's doc comment states that assumption, and a new parameter can wait until a caller needs a different model.

Nothing outside this file changes. The helper calls showRow, rows, rowOf and Ui exactly as the inline code did, so the tests should behave the same. The check is simply that both tests still pass. Each still sets up its own company and cranes before calling openCar, so the ordering is unchanged: the backend update to insureImage still happens before the launch.